Every Robolectric test class that drives the game's start sequence (AccountUnregisterTest, CloudArchiveTest, PayTest, LoginTest and probably others) keeps its own private copy of the same helpers. These wait for an activity to be started, wait for a condition while the main looper runs, idle for a while, read the messages sent to Unity, and click or type into views. The copies have to be kept in step by hand and can quietly drift apart. The tests should share one set of these helpers so they behave identically everywhere, and new tests should not need to paste them in again.

In this test class the bottom of the file holds four private helpers. awaitStarted loops up to 1000 times. On each pass it idles the main looper, drains the application's started-activity queue looking for an intent whose component class name matches, and sleeps 10 ms, which gives a limit of about 10 seconds. If nothing matches it fails with the simple name plus "not started". await runs the same loop on a BooleanSupplier. idle spins the looper for a given number of milliseconds. unityMessages parses each line of UnityPlayer.MESSAGES, under a lock on that list, by taking the text between the first '(' and the last ')' as JSON and keeping the messages whose sendType matches. CloudArchiveTest and PayTest carry the same code plus a click helper, and LoginTest's imports suggest it has its own type, loginResult and drain-style helpers as well.

The problem is the duplication itself. Any fix to the timing, the parsing or the failure message has to be made once per class. A difference between copies would make one test flaky while another passes, with no clear reason.

I am moving them into a shared StartHarness class in the same package and pulling them in with static imports. That keeps every call site looking as it does now: await, idle and unityMessages keep their names and signatures. awaitStarted is the exception. It is an instance method here because it reads the test's app field. A static shared version cannot reach that field, so it takes the Application as its first argument, and each call becomes awaitStarted(app, SomeActivity.class). I prefer that to a base class the tests extend. A base class would tie them to one hierarchy and put shared state in the superclass, while static helpers with explicit arguments stay plain and keep each test's setup visible. The shared copy should keep the present behaviour: 1000 passes, 10 ms sleeps, and non-matching intents drained and thrown away. That draining matters, because the tests call awaitStarted in sequence, for example CaptchaActivity and then ImageCaptchaActivity, and rely on stale intents not building up.

In this file the local type helper stays. It is a small cast-and-setText that this class still uses through its find helper. LoginTest gets a shared type, but I am not touching this one beyond the harness calls. The imports for JSONObject, ArrayList, List and BooleanSupplier drop out because nothing here uses them any more. Activity, Looper, UnityPlayer and shadowOf may still be needed by the remaining code, so I leave those imports alone. The compiler will flag any I get wrong.

The other changes follow from this. CloudArchiveTest, PayTest and LoginTest switch to the harness in the same way, including click, and LoginTest also uses drainStarted and loginResult. StartHarness therefore has to expose those too. The remaining test classes probably need the same treatment, which I still have to check across the test tree.

No new test is needed, since this is a refactor of test support. What has to hold is that the existing suites pass unchanged. In particular, the AccountUnregisterTest waiting-period flow still receives its intent with the "model" extra, Sdk_Inited and Login_result are still found with sendCode 0, and a missing activity still fails after about 10 seconds with a message naming the class.